When a user taps the guild row in the Me tab, two destinations can't be reached by path. A user with no guild should reach a screen where they apply to create one. A guild president should reach a screen showing the guild's wallet and its join requests. Right now navigation to either fails because the moduleMe route group doesn't know these paths.

The moduleMe route group is a handwritten IRouteGroup in the shape ARouter's compiler produces. Its loadInto puts a RouteMeta into the atlas for each path. Entries exist for UserGiftWallFragment, PermissionActivity and GuildDetailActivity, which takes "guildId" and "name" as string extras (type code 8). There is no entry for "/moduleMe/CreateGuildActivity" or "/moduleMe/GuildManageActivity". Because this group is written by hand and not generated, new activities don't register themselves. A build or navigation to those paths will find nothing until I add the entries and their imports here.

I'll mirror the existing lines exactly. CreateGuildActivity gets no param map, since it reads no extras. GuildManageActivity reads getStringExtra("guildId"), so it gets a map with "guildId" mapped to 8, like GuildDetailActivity. Priority -1 and the extra flag -2147483648 stay the same as in the other entries. The path strings must match what callers use character for character. A member's view, GuildInfoActivity, also exists and probably needs its own entry at "/moduleMe/GuildInfoActivity"; I still need to check that. The tests should pin the routing. A self-detail with guild_id "0" should lead through the ranking's "tv_my_guild" to CreateGuildActivity. A president should land on GuildManageActivity with the total income shown, and accepting a join request should call changeAuditing with the guild id "9", the applicant's id "21" and status "1".